The main activity and its settings and calibration dialogs still cast every findViewById result by hand, as in (TextView), (ImageView), (Switch), (SeekBar), (RadioButton) and (ImageButton). The compiler and lint now flag these as redundant casts, and they clutter an already long setup method. I would like the activity's view lookups, and the matching lookup in the activity test, written without the explicit casts. The app must behave exactly as before: same widgets, same listeners, same settings handling. This is a readability and warning cleanup only, not a functional change.

In onCreate the activity looks up the AC switch, the nine EMF scale labels (emfMin, emfValue01 to emfValue07, emfMax), the nine green, orange and red LED images, the X, Y and Z readouts, the main reading label, and the settings and info image buttons. Each lookup carries an explicit cast to the field's or local's type. The settings dialog does the same twice. It reads the range radio buttons, audio switch, sensitivity seek bar and calibration switch inside the positive-button handler, and again when filling the dialog. The calibration dialog casts the accuracy text view it stores in sensorAccuracy.

These casts are redundant because findViewById on Activity, View and Dialog is generic in recent platform APIs. The return type is inferred from the assignment target, so every lookup here can drop its cast. Each one assigns straight to a typed field or local: DisplayMin and the other TextView fields, the ImageView LED fields, AcSwitch, the Sensitivity SeekBar field, and locals such as button01, tempLow and calibration. I should confirm that the project's compile SDK is high enough to provide the generic signature. That is probably already true, since the warnings appear, but it still needs a look before I rely on inference.

I am removing the casts rather than adding lint suppressions or adding typed helper methods. Suppressing the warnings would keep the noise in the code. A helper would add indirection for something the platform already does. With the generic method the call sites read the same as before, minus the cast. The runtime check is unchanged because erasure puts a checkcast at each call site. A layout id that resolves to the wrong widget type still fails with the same ClassCastException at the same place. Nothing about listener wiring, the seek bar's offset of 40, or the acModeRange and audioMode handling changes.

There are a few cases to watch. Inference only works when there is a target type. A lookup used inline, for example chained straight into a method call without being assigned, would infer View or fail to compile. Every lookup I am touching is assigned, so that is fine. In the dialogs, layout and calibration are the inflated views the lookups run on. They are not casts themselves, and calibration the View is a different variable from the local Switch named calibration in the settings code. The SensorManager cast on getSystemService is a different method that is not generic in this form, so it stays. Leaving it also keeps the change limited to view lookups.

Outside this file, the activity test reads the accuracy text from the calibration prompt with a cast to TextView. AlertDialog's findViewById is generic as well, so the same cleanup applies there and keeps the test consistent with the production code.

For testing, the existing behavior is what must hold. The calibration prompt test should still find accuracyText on the showing dialog. It should still see "Accuracy - LOW" and then "Accuracy - HIGH" after an accuracy change, which shows that sensorAccuracy still points at the dialog's text view. Tests that open the settings dialog and confirm it should still round-trip range, audio, sensitivity and calibration values. A clean compile with the redundant-cast warnings gone is the main signal that the cleanup is complete.